Several helpers in ICCommon assign a result to a temporary local variable only to return or append it on the next line. That adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change to behaviour.

Four places in ICCommon do the same thing. The map-to-string loop builds key+":"+val into a local str and then appends it to sb. SetBit and ClearBit compute var | (1 << bit) and var & ~(1 << bit) into a local Integer val and return it. The random-string builder reads symbol.charAt(index) into a char tmp before appending it to s. None of these temporaries is used again or gives the value a clearer name. Inlining them keeps the exact expressions and shortens each method.

Autoboxing stays the same: the int result is still boxed to Integer on return. The StringBuffer still gets the same char, so the append(char) overload is unchanged, and the string concatenation is unchanged too. I'm not touching the comma logic or the other helpers, and no callers change. Existing tests on SetBit/ClearBit results and on the length of the random string should pass as they are.